The community stream test only checks that a followed member's update appears on Home's community tab. It never checks what happens when a user taps the post, which is the main thing people do with the stream. Tapping the update's text should open the post's detail screen showing that update. Right now that path is untested, so a layout or click-handling regression could break opening posts and go unnoticed. I want the existing scenario extended to cover it: after the update shows, a tap on its text should land on the post's detail screen with the same content.

Right now the test in CommunityStreamTest has Ann follow Bob and Bob post "Ran 10k today". It then selects the community tab on HomeActivity by looking up the community nav item's index. It waits until both the text and "Bob Stone" appear, and stops there. The name followedMembersUpdateShowsOnTheCommunityTab describes exactly that. No interaction with the stream item is tested, so the click path from the stream into StreamItemDetailActivity has no coverage.

I want the tap to go through the same route a real finger takes, not a plain performClick on the view. So I look up R.id.stream_main_text and read its location in the window. I build ACTION_DOWN and ACTION_UP MotionEvents at its centre and dispatch them from the root view. That way any overlapping view or parent that intercepts touches, such as a card or a recycler, shows up as a failure. A performClick would bypass all of that and could hide a real bug where the text isn't tappable. The catch is that the text has to actually be on screen. The compose and groups cards sit above the post, so on the default screen size the item may fall below the visible area or get zero height. I'll give the test a taller configuration with @Config(qualifiers = "h1000dp") and leave a comment explaining why.

Home already starts an activity of its own, the onboarding. Before tapping, I clear the shadow's next started activities so the next started intent is the one from the tap. Then I use fixture.open(home, StreamItemDetailActivity.class), which probably takes the next started intent, checks its target and launches it. The fixture helper still needs a look to confirm it works this way. After that I wait on the detail screen showing "Ran 10k today", so the post that opens is the right one, not just any detail screen.

The test gets a new name, followedMembersUpdateShowsAndItsTextOpensThePost, and the class doc mentions the tap. It pins down three things: the update shows on the community tab, a real touch on its text starts StreamItemDetailActivity, and that screen shows the same update's text.